In the mute list, toggling a user's mute applies the group shut-up right away, before the server replies. If the server request then fails, with an error or a failure response, the shut-up stays in place anyway. The local mute state and the server then disagree. A failed request should leave the user as they were and tell the operator the action failed.

Right now the click handler calls reqMuteUser with "0" or "1" and starts TimShutUp at once, without waiting for the server. The id passed is "tinber" plus the customer ID. The duration is 0L when mute_state is 0 and TimUtils.seconds_shutup otherwise. The request's onError is empty. The response branch for an unsuccessful baseResp only shows the message. Either way the optimistic TimShutUp stays in effect. I'll keep the optimistic call so the UI stays quick, and undo it on failure, rather than reordering things to wait for the server.

I'll add a small helper that takes the state string and the MuteUserList and calls TimShutUp again with the opposite duration. When state is "0" the original call used 0L, so the undo uses seconds_shutup. Otherwise the undo uses 0L. The room id and the "tinber" prefix must match the original call exactly. I call the helper both in onError, with a generic "操作失败" toast, and in the unsuccessful-response branch before the existing message toast. The explanatory comment should now say the call is reversed. A test should fail the request in both ways and check that a second TimShutUp call follows with the inverse duration, and that refreshItem is not called.